The observer that feeds the document list on the home screen is written against unclear short names for the observer interface, its callback, the adapter notification, the diff calculation and the binding refresh. It is hard to read and maintain. It should use the standard AndroidX lifecycle, RecyclerView and data-binding calls, matching the other home-screen observers, and behave exactly as it does now.

Today the observer implements b.q.r and does its work in a(). It ignores null lists. On the first non-null list, when adapter.items is still null, it stores the list and signals an insert of the whole range through adapter.a.e(0, size). On later lists it builds a DocumentDiffCallback, computes the diff with b.u.d.n.a, swaps in the new list and hands the result to the adapter. After every non-null update it calls fragment.binding.d(). None of these names say what they do. The sibling observers and the repository are moving to Observer, MediatorLiveData and the named RecyclerView calls, so this class should follow.

I want a plain rename onto Observer.onChanged, notifyItemRangeInserted, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and executePendingBindings. I am not switching to a ListAdapter or an async differ, because that would change when items are swapped in. The order matters: DocumentDiffCallback reads adapter.items as the old list when it is constructed, so the assignment has to stay after the diff is computed. Tests should pin down four things. A null list does nothing. The first list inserts exactly its size. A later list dispatches the computed diff. Pending bindings are executed on every non-null update.